The UI kit has a chat screen, but it has no list of the user's conversations. A host app needs such a list, both as a full screen and as an embeddable fragment under its own toolbar, showing each session's last message, time and unread count, with a tap opening the chat.

The user component currently injects only the chat list fragment and activity, plus whatever else it already lists. Those chat screens take only the conversation callback. I am adding a session list fragment and activity. They need the repository, the disk and cloud data stores, and the user operations. All of these come from the RepositoryComponent that UserComponent depends on, so the natural step is to declare two more inject methods on the same PerActivity component. A separate component is not needed. Dagger's generated DaggerUserComponent then builds a members injector for each screen from those four providers.

The fragment has to tell the kit whether it is bound while attached, and it has to hide the toolbar when it is hosted inside someone else's activity. A test should check several things. The fragment inside a plain AppCompatActivity reports that it is bound and hides the toolbar. It lists bob's message "hi alice" with an unread count of one. It stops reporting bound once it is removed. The example host should also open the session list, tap the first row and show the chat with bob.